When the app exits and saving the settings throws, the workspace is never closed: its close prompt and save step are skipped and the app goes straight on to shut down. The workspace should still close, with the settings error only logged. The logs should also say which step failed.

Today DoExit puts soapUICore.saveSettings() and workspace.onClose() in one try block. If saveSettings throws, control jumps past onClose into the catch, which logs "Error saving settings during exit". Then the exit carries on. So the user never gets a chance to save or cancel the workspace close, and unsaved work may be lost. That log line is also wrong when it is onClose itself that throws.

I'll give each step its own try/catch. The settings save goes first, and its failure is logged and then ignored. The workspace close then runs no matter what. A CANCELLED or FAILED status still returns early, and an exception from onClose gets its own message and lets the exit continue, as it does now. I'll update the Javadoc to match. A test should mock saveSettings to throw and check three things: onClose is still called, a CANCELLED status still aborts the exit, and each failure logs its own message.